The law search window, like the law management and citizen management windows, keeps its table model in a class field. Nothing needs it beyond the single method that refills the table, so it only looks like shared state. It should become local to that method, without changing how the table is filled.

Right now Law_manage_search declares a package-private DefaultTableModel field named model. showRows assigns it from table.getModel(), clears it with setRowCount(0), and adds one row per result with law_id, law_name and description. No other use of the field appears in the parts I'm touching. I still need to check the whole class, and any other classes in the same package, for reads of model before removing it. The field invites stale or surprising use, and the model can always be fetched fresh from the table.

My plan is to drop the field and declare model as a local inside showRows. I won't cache the model in the constructor, since re-fetching it is cheap and stays correct if the table's model is ever replaced. Law_manage and citizen_management have the same pattern, so I'm changing them the same way. Behaviour shouldn't change. A test should confirm that showRows still clears old rows, fills rows from the result set, and returns false when the result set is empty.